The easy vocabulary test screen misbehaves around sound and around leaving early. When a word's sound file cannot be opened, the screen still tries to play it and crashes. If the warning sound fails, a later warning can crash. If the user leaves while the questions are still loading, the request keeps running and its "please wait" dialog belongs to a screen that is already gone. The warning player is also not freed when it was not playing at exit. Sound problems should not crash the test, and leaving should free its resources.

Three spots in VocabularyEasyActivity play a word's pronunciation the same way. Each creates a fresh MediaPlayer, sets the data source, prepares it, and adds a completion listener that releases it. The catch blocks only print the exception, and mp.start() runs after the try. When setDataSource or prepare throws an IOException, for example on a broken mp3, start() is still called on a player that was never prepared. On a device that throws and takes the activity down. The player is also never released, because its completion listener can never fire. I will move start() inside the try so it runs only after a successful prepare, and release the player in the IOException branch. A test can write a one-byte file, make the shadow player throw IOException for that path, and check that the newly created player ends in the END state.

playVideo, which drives the looping warning sound, has a related fault. It guards start() with a null check but then calls setOnCompletionListener and the error listener on mp outside that check. With a null mp it throws a NullPointerException. An early return when mp is null is the simplest fix, and it keeps the rest of the method flatter. The onError handler releases the player but leaves the field pointing at it. After that, every "mp != null" check, including the one in onDestroy, would use a released player. The handler's parameter shadows the field, so I have to clear VocabularyEasyActivity.this.mp explicitly. Nulling the field works better than a separate "released" flag because all the existing guards already test for null.

onDestroy releases mp only when it is currently playing. A warning player that was created but paused or never started leaks. I will keep the stop() inside the isPlaying branch and release the player in every case where it is non-null.

Leaving during loading is the other half. mVocabularyDetailInfoTask may still be running when the activity is destroyed, and mProgressDialog may still be showing. In onDestroy I will stop the task when it exists and dismiss the dialog. I am calling dismiss() without a null check on the assumption that the dialog is always created in onCreate before any exit path. I still need to confirm that, along with what the task's stop() does about delivering its result. The test should hold background tasks, launch the screen, press home, and then assert three things: the activity is destroyed, the dialog is not showing, and after the task is released and finishes, mCurrentPosition is still 0. That shows no result reached the dead screen.

mTimer is currently created eagerly in the field initializer, which starts a timer thread for every instance even if no countdown ever runs. I will leave it null and rely on the existing null check in onDestroy. I still need to check that every place that schedules mTask on it creates the timer first, otherwise the lazy field would cause a NullPointerException there.

The sibling screens have the same problems. WrongDetailActivity uses the identical play-after-failed-prepare pattern, a similar onError handler, and an eager Timer. VocabularyRankingActivity has the eager Timer too. I will apply the same fixes there so the behaviour matches, and add tests for the restudy broken-file case and for the countdown sound's error on the level choice screen.